The photo-comment screen talks to the image picker, the permission library, Glide, and a few project helpers through single-letter members such as `a`, `b`, `c`, `d` and a field called `g`. These names probably do not match the APIs the project builds against. Even if they do, nobody can tell from them what a call does.

The screen should call each of these by its real, descriptive name, with no change in behaviour:

- the picker is configured the same way;
- camera and storage permission is requested with the same codes;
- placeholder and error images still show;
- selected photos still resolve to file paths for compression and upload.

Right now `initData` configures the shared `ImagePicker` through a chain of `a(...)`, `b(...)`, `c(...)` and `d(...)` calls. The permission listener implements `a` and `b` as its callbacks. The permission request is `AndPermission.a(this).a(100).a(Permission.b, Permission.i)...b()`, and the rationale dialog calls `rationale.a()` and `rationale.c()`. Glide loads use `.a(...)` and `.b(...)` for the default drawable. Image items expose their location as `g`, which is turned into a file with `UriUtils.a`. None of these names says what it does, and they probably do not match the library versions the project depends on. The sibling screens (complaints, add-bank, real-name certification) need the same treatment, so the naming has to agree everywhere.

I am doing a faithful rename rather than wrapping these calls in a project helper. A wrapper would still need someone to know what each `a` means, and it would hide the library API behind another layer. Each call maps to exactly one named member, so the body of every method stays as it is.

The risky part is that the overloaded `a` on `ImagePicker` stands for several different setters, distinguished only by argument type:

- `a(true)` is multi-mode;
- `a(false, CropMode.FREE)` is free crop;
- `a(new GlideImageLoader())` is the image loader;
- `a(maxPhotoCount)` is the select limit;
- `a(CropImageView.Style.RECTANGLE)` is the style.

Then `b(false)`, `c(true)` and `d(true)` become `setCrop`, `setShowCamera` and `setSaveRectangle`. I map them by signature, not by position, and keep the same values.

The grant callback's `ImagePicker.a().a(availableSelectCount)` must become `setSelectLimit`, not `setMultiMode`. The int argument decides that. On the permission side:

- `Permission.b` and `Permission.i` become `CAMERA` and `STORAGE`;
- the listener methods become `onSucceed` and `onFailed`;
- `AndPermission.b(context, denied)` becomes `hasAlwaysDeniedPermission`;
- the rationale's `a`/`c` become `cancel`/`resume`, keeping cancel on the left button and resume on confirm.

For Glide, `a` is placeholder and `b` is error, both still `default_pic`.

Project helpers need the same care. `JUtils.a(10f)` is a dip-to-pixel conversion for the item spacing, so it becomes `dip2px`. `UriUtils.a` turns a uri into a `File`, so it becomes `uri2File`. `ActionSheetDialogUtil.showActionSheet` becomes `show`. I still need to check that these helpers really expose those names, and that `ImageItem` has a public `uri` field replacing `g`.

The duplicate check in the picker result compares `item.uri.getPath()` against `image.uri.getPath()`. The camera branch builds items with `Uri.fromFile`. Both have to keep reading and writing the same field, or duplicates would slip through or paths would be null. The upload path that builds `pathList` for compression reads that same field.

The other screens that use `ImagePicker`, `AndPermission` and `Rationale` get the same renames. I also need to look through the rest of the project for remaining single-letter calls on these types, since any leftover will probably fail to compile once the names line up.

A test should pin down behaviour rather than names. After `initData`, the picker singleton should be in multi-mode, have crop off, show the camera, and have a select limit equal to `maxPhotoCount`. After a grant with request code 100 and the gallery chosen, the limit should equal `maxPhotoCount` minus the number already selected. A denied callback with request code 200 should show one of the two toasts depending on `hasAlwaysDeniedPermission`. Selected items should still turn into absolute paths through `uri2File`. A plain build of all the touched screens is the first check.